When reading a search response fails partway, the parser only logs the error and keeps whatever response it held from an earlier parse, so callers can get stale results. The reader is also left open on failure. A failed read should leave no response behind.

Right now the parse method wraps the stream in a BufferedReader, appends each line plus a newline to a StringBuilder, closes the reader after the loop, and hands the text to setSearchResponse. If readLine throws, the close is skipped and the catch only logs through Logger.i. The stored response is never touched, which the catch comment states openly. A later failure therefore looks like the earlier success. I will wrap the read loop in try/finally so in.close() always runs, and make the catch call setSearchResponse(null). Clearing in the catch also covers failures from close itself or from setSearchResponse.

A close that throws after a full read now ends with a null response rather than the text, which I accept. The other parser's catch gets the matching setResponse(null), so both behave the same. Callers probably need a look to confirm they handle null. A test should parse a good stream, then a stream that throws mid-read, and check that the response is null and the stream was closed.